Every country-specific trunk group configuration class throws TelephonyException with a bare 24022 when the trunk group count cannot be parsed or an OSSI add/change fails. The number's meaning is not recorded anywhere at the throw sites, and it is duplicated across many files. Failures should report a clearly named trunk-group-add result code instead of an unexplained literal.

In TrunkGroupConfigImplRU, config() throws TelephonyException(24022, ...) in three places. The first is when the trunk group field value fails to parse as a number. The second is when the OSSI add of a group fails. The third is when the follow-up change to set the Protocol Type field fails. The AU, GB, IT, ES, US, JP, FR, BR and DE variants use the same literal for the same kinds of failure. I want the code referenced through a named entry, ADD_TRUNK_GROUP_ERROR on TelephonyResultCode, so the meaning is shared and any renumbering happens in one place.

The numeric value that callers see must stay 24022. I have to check that the constant has that value and that its type fits the TelephonyException constructor. The RU comment noting that both OSSI failure paths share the code stays accurate. The ES, US, BR and DE comments still cite 24022 in prose, which is fine as long as the value holds. A test should force a parse failure and an OSSI failure and assert that the exception's code is 24022 and its message is passed through unchanged.